In the jielong child list, an item whose product list is empty keeps whatever goods or combo layout was visible from the last item bound to that row. Empty items should show neither layout, so recycled rows never display another item's products.

Right now convert in JielongChildAdapter only touches visibility when getProductList() is non-empty. A single product shows llGoods, and the larger case sets up rvRecycler. An empty list falls through with no visibility change, and the comment even says an empty list changes no view. Because the adapter recycles holders, a row that last showed one product or a combo keeps llGoods or llZuhe visible with stale content. The fix is an else branch that hides both llGoods and llZuhe through mDataManager.setViewVisibility, plus a comment saying an empty list hides both layouts.

I'm not touching the null contract, so getProductList() still must not return null. A test should bind a row with one product, rebind it with an empty list, and confirm both layouts are hidden. It should also check that non-empty binds still show the right layout.